On the Performance screen, switching back to earnings from another view, or returning from the schedule records page, can leave the list showing another view's rows. The total label or metric can also stay stale. Earnings should then show its own list, its "总盈收(元)" label and earnings figures, so the screen is consistent.

The classification dropdown can swap the list adapter on xListView. Picking 安排记录, for example, probably installs a different adapter. The branch that switches back to earnings reloads rewardMoney for the current month and sets tvTotal and metricType = 1. It never puts performanceAdapter back, so the fresh earnings data lands in an adapter the list isn't showing. The onActivityResult path for requestCode 20 is worse. It resets the title, the arrow and the classification panel, but it leaves the adapter, metricType and the total label at whatever the previous view had.

I'll restore performanceAdapter explicitly in both places. In the request-20 return I'll also set metricType to 1 and tvTotal to "总盈收(元)", matching the earnings branch. I'm resetting the adapter outright rather than checking which one is installed, because that is cheap and idempotent. A test should cover both paths: switch from arrangement records back to earnings, and return with requestCode 20. It should assert that the list's adapter, wrapped in HeaderViewListAdapter, is performanceAdapter and that the label reads "总盈收(元)".